Two stream-link fields are named for things they do not mean. The one called drmLicense is really the "play as HLS" flag, and cookies really marks links with the "custom" scheme whose address must be fetched first. Both are passed wherever a stream is selected. Rename them for what they mean so readers stop misreading the selection and playback paths. Behaviour must not change.

When a chip is tapped, this listener removes every backslash, ']' and double quote from the link's URL. It then calls onStreamSelected with the link's fields. The last two arguments are drmLicense and cookies. Neither carries a DRM licence or cookies. The player field named drmLicense is documented as the last argument of initPlayer, which plays the stream as HLS. StreamLink sets cookies only when the JSON "scheme" is "custom". A reader following the selection call would draw the wrong conclusion. I'll give these two StreamLink fields meaning-based names rather than add new fields next to the old ones, because duplicates would just invite drift.

This is a pure rename, so argument order has to stay the same. The HLS flag stays in the old drmLicense slot and the resolve flag in the old cookies slot, keeping the onStreamSelected signature compatible. Every reader of these fields has to move together: this listener, PlaybackController, PlayerActivity (its own HLS field and the playStream call), and PlayerClickListener's previous/next handling and its reload call to initPlayer. The listener interface's parameter names probably need a look too. A test should check three things. A link with scheme "custom" still reaches playStream with true. The HLS flag still reaches initPlayer unchanged. The URL is still stripped of backslashes, ']' and quotes.